The Facebook connect code, and the sign-in and JSON parsing code around it, carry names that say nothing about their purpose. A session callback is called `callback2`, a comment dialog fragment is held in a variable called `todo`, and the parser's setter and some dialog builders have odd, misspelled names. Readers have to trace the code to learn what each one is. I want these renamed to descriptive names without changing behaviour, so the Facebook and sign-in flows are easier to follow and maintain.

In this class, `callback2` is a `Session.StatusCallback` field. It is passed to `openForRead` when the session is neither opened nor closed, and to `Session.openActiveSession` otherwise. The comment above that branch already says the results go to a callback that ignores them, so the name should say that. I'll call it `emptyCallback` and update the comment with it. In the `ACTION_UP` branch of the comment button's touch handler, the `CommentFragment` built from `mProduct_url` is stored in `todo`. That reads like a leftover marker, not a name, so `commentFragment` fits better.

These are private or local names, so within this file only the field declaration, its two call sites, the one comment, and the `todo` local and its one use need editing. The same cleanup goes into the neighbouring files. `setFAstract` on `JSONParser` becomes `setFragment`, which means every caller must change with it: `RequestData`, `JSONAutoFaceBook`, `JSONFaceBook`, and any other subclass or caller I can find by searching. The `alertboxDowload` builders and the redundant `JSONObject` casts are also cleaned up, and so are the renamed parameters in `SignInController`. There the inner `gdDefault` that shadows the outer one becomes `gdPressed`. No logic changes, so a test only needs to check that the project compiles and that the login, comment and sign-in flows behave as before.